The connection manager no longer fits the rest of the app. It still expects the old BLE manager and measurement source from the app.ble package. It also expects the older USB manager shape, with a nested data source and availability, connect and "preferred device" calls. The SDK layer and the USB layer now expose a different surface, and other callers have already moved over. The manager has to connect, refresh, upload, close and report the device name and id through the current SDK and USB APIs. Until it does, the connection flow cannot build or run.

Today ConnectionManager imports BleManager and MeasurementSource from app.ble. In init it reads the connection state, connected device and SDK readiness from bleDataSource.sdk. On the USB side it combines usbManager.connectionState with usbManager.dataSource.connectedDevice. For USB it relies on isAvailable(), dataSource.attachedDevice(), connect() and deviceInfo(), and upload chooses USB first when deviceInfo.preferred is set. Device name and id come from the build and version fields of firmwareVersion(). Code elsewhere has already switched to the app.sdk package, for example MultiTypeHolder now imports app.sdk.MeasurementSource. So the old imports here are the mismatch.

On the BLE side I import app.sdk.SdkAdapter under the alias BleManager, and MeasurementSource from app.sdk. That keeps the constructor types and every use of the BleManager name in this file as they are. The adapter itself now exposes connectionState, connectedDevice and isSdkReady, so the init combine reads them from bleDataSource directly. The connect and close paths still go through bleDataSource.sdk. The availability gate in sendMessage and upload becomes sdk.isReady() && sdk.isConnected(), and the connect call becomes sdk.sendCommand(mac) cast to Boolean. Name and id come from nameText and idText.

I am unsure about that gate. Before, it asked whether Bluetooth is supported and enabled. Now, if isConnected() reports no existing link, the check before a connect attempt could reject exactly the case it is meant to start. I need to confirm what isReady() and isConnected() mean on the adapter's sdk before relying on them. The comment in upload still says "supported and enabled", so it has to be checked against whatever those calls turn out to mean.

On the USB side the manager no longer nests a data source. The changes are:
- connectedDevice is read from usbManager directly.
- Attached-device lookup and close go through usbDataSource.findAttachedDevice() and usbDataSource.close(). That field probably has to be passed into the constructor, and I still need to check that.
- Availability becomes hasUsbHostFeature(), which also backs isConnected().
- Connect becomes ensureUsbPermission() cast to Boolean.
- upload and getStorageInfo read getUsbDeviceInfo().

The preferred-device shortcut in upload now keys on hasPermission instead of preferred. That changes which attached device wins over a given MAC, so I want it stated plainly rather than slipped in.

I don't like the two "as Boolean" casts. If sendCommand or ensureUsbPermission returns anything other than a Boolean, the cast throws inside connectMutex.withLock. The lock is released, but the state has already gone to Connecting2 and onConnectResult never runs. A typed return would be better if the APIs allow it. For now I cast to match how the other migrated callers read these APIs, and I will check the real return types. The mutex and the beginConnect/onConnectResult ordering stay the same.

Tests should cover these cases:
- sendMessage returns false and logs "BLE not available" when the gate fails.
- refresh returns false when hasUsbHostFeature is false or no device is attached.
- upload prefers USB when the device info has permission, even if a MAC is given.
- upload falls back to BLE and then to any attached USB device.
- getDeviceName and getDeviceId return nameText and idText.
- A true connect result reaches Connected2 before the caller gets true.
- close closes both the sdk and usbDataSource.